The splash screen no longer compiles against the shared base activity and dialog handler, because it still calls Java-style getters and setters that the Kotlin classes no longer expose. It needs to build again with the same behaviour for maintenance mode, dialog suppression and dialog dismissal.

Several parts of SplashScreenActivity still use the getter/setter form: setOnRemoteConfigReady with a lambda, isMaintenance() as a call, getNotificationEnableDialog(), and setCanShowDialogActivity(false) on the DialogHandler instance. BaseActivity now declares isMaintenance and notificationEnableDialog as plain Kotlin properties, so those calls must become property access. I'll treat onRemoteConfigReady the same way and assign the lambda to it, but I still need to confirm that it is a property that takes a function type. I also need to check that DialogHandler really exposes isCanShowDialogActivity as a property.

Elsewhere the project takes a different approach. It keeps Java-style shims such as getInstance(), setCanShowDialogActivity and setOnActivityResume, using JvmName or JvmField so they don't clash with the generated accessors, because many callers still use both forms. For this file I'd rather move to idiomatic access than add more shims for isMaintenance or onRemoteConfigReady. DialogHandler.getInstance() stays because that accessor exists. Behaviour must not change. In maintenance mode, login should continue only when KEY_IS_IN_TRIP is true. Otherwise the splash screen stays as it is. continueLogin should still dismiss both the location dialog and the notification dialog, and each may be null. A build of this activity plus a maintenance-mode check covers it.